In the chat onboarding's "how did you hear about us" flow, choosing "Other" opens a dialog that shows nothing. Its Compose content is empty, so the user cannot type an answer, skip, or save, and the chat never hears back. The dialog should show a titled free-text prompt with the hint the chat supplies. Dismissing, skipping or saving should each be reported back to the chat, with the typed text on save, and then the dialog should close.

Right now HdyhauOtherDialogFragment builds a ComposeView and calls setContent with an empty block, so the dialog shows nothing. The fragment already defines the names the chat relies on: REQUEST_KEY, RESULT_KEY_OUTCOME, RESULT_KEY_TEXT, the outcome constants and ARG_HINT_RES_ID. Nothing ever sends a result, though. I'll put the existing shared FreeTextDialog inside the content rather than building a new field and buttons. Its title is the hdyhau other title string and its hint is the string resource id taken from the arguments. I'm wrapping it in DaybreakTheme because the composable probably reads Daybreak colours and would look wrong without the theme, and the 1RM chat fragment is getting the same wrapper.

All three callbacks go through one private finish helper. It sets a fragment result on parentFragmentManager under REQUEST_KEY with the outcome, plus the text, which is null unless the user saved. Then it dismisses. Using the fragment-result API instead of a callback interface means the result still reaches the chat after a configuration change. A test should open the dialog, save some text, and check that the chat's listener gets OUTCOME_SAVED with that text. It should also check that skip and dismiss arrive with a null text.